Our Robolectric tests each pin a bare android Application in their config. That leaves no single place for process-wide test setup, so each class copes with it on its own. I want every Robolectric test class to run under one shared test application, so the environment is the same everywhere and set up in one place.

Right now AccountFlowsTest, like OnboardingTest, MediaSyncTest, MoreTest and the rest, sets `@Config(application = Application::class)`. That makes Robolectric skip the app's own manifest Application, probably to avoid its real startup work. The cost is that nothing common runs before the tests. I'll point each of these configs at a shared test application class in the `com.peldebex.minus` package instead. I'm choosing this over going back to the real app class, which would bring back its startup, and over repeating setup in every `@Before`, which drifts apart between classes.

The switch has to keep the other config parameters as they are, such as `instrumentedPackages` and `qualifiers`. Calls like `ApplicationProvider.getApplicationContext<Application>()` still work, because the test application is an Application subclass. So this file keeps its `android.app.Application` import, while files that no longer reference Application can drop it. Unchanged tests passing under the new application is the main check, and a test could also confirm that the application context is the shared class.